The ad adapters still implement callback interfaces nested inside AdResults (AdShowHandler, VideoAdLoader, RewardAdCallback). Those contracts should now live as standalone interfaces in the ads package, and the adapters should use them. The full-screen video adapter in particular still depends on AdResults.AdShowHandler and its listener type. Moving everything over keeps the adapters on one consistent set of contracts.

FullScreenVideoAd extends BaseAdAdapter and implements AdResults.AdShowHandler. Its private showAd and the static callShowAd helper both take AdResults.AdShowHandler.AdShowListener. The rest of the interface move is happening across the other adapters. RewardVideoAdPresenter goes to ads.VideoAdLoader, and RewardVideoAd drops AdResults.RewardAdCallback in favour of ads.VideoAdLoader with its VideoAdListener. If this adapter keeps the nested type, it stays tied to AdResults while everything else has moved off.

I only need to swap the type references: the implements clause, and the listener parameter type in showAd and callShowAd. Nothing in the method bodies, such as the TTFullScreenVideoAd interaction listener wiring or the checkValidity call, needs to change. I am writing the fully qualified ads.AdShowHandler rather than adding an import, matching the other adapters, and that probably avoids name clashes with anything still in AdResults. Callers of callShowAd have to pass the new listener type, so I still need to check those call sites and any remaining users of AdResults.AdShowHandler. A compile of the module is the main check. A test should confirm that callShowAd still forwards the listener and that onAdShow still reaches it.